Importing a workspace from a third-party launcher has several faults. The favorites cursor stays open if reading a row throws. If the workspaceScreens query returns null, the import gets no screens and never uses the favorites-based fallback. A cursor that fails partway through the read is never closed. Overflow items get one screen too many whenever their count is an exact multiple of 16, which leaves an empty page. Desktop items at cellY 4 are imported as desktop folders and shortcuts when they should not be. All of these should be fixed so imports are reliable and produce no stray pages.

The favorites read in WorkspaceDbBuilder opens a cursor and walks it with moveToFirst and moveToNext. It closes the cursor only after the loop finishes normally. If filling a FavoriteRow throws, the close is skipped and the cursor leaks. I want the whole read inside a try, with the close in a finally block, so the cursor is released whichever way the block exits.

The workspaceScreens read sits inside a try whose catch falls back to screens built from the favorites table. It sorts the distinct desktop screen values and numbers them from 0. A null cursor never reaches that fallback. The null check silently skips the read and leaves no screen mapping at all. The code already treats a failed read as "use the fallback", so the simplest consistent fix is to throw when the query returns null. That sends the null case down the same path as an empty cursor or a failed getInt. The remaining null check becomes redundant but does no harm. When the read throws partway, the catch must also close the cursor. There is a subtlety here. The `cursor` variable is reused from the favorites read. If the screens query itself throws, `cursor` still refers to the favorites cursor, which is already closed. So I check both that it is non-null and that it is not already closed before closing it.

For overflow items, the screen count is size / 16 + 1. The comment's own examples, 5 rows giving 1 screen and 20 giving 2, fit that formula. But at exactly 16 or 32 items the formula makes an extra screen that stays empty. Ceiling division, (size + 15) / 16, gives 1 for 5, 1 for 16, 2 for 20 and 2 for 32. The branch only runs when the list is non-empty, so a zero count is never computed. The comment should say "rounded up" to match.

In buildFolders and in the loop that adds desktop applications, rows are selected only by container and itemType. I want to exclude rows with cellY equal to 4 in both loops, so those items are no longer treated as desktop folders or shortcuts. The reason is probably that this row is outside the usable grid or is handled as a separate row. I still need to look at whether anything else places such items, so they are not dropped entirely. Both loops must get the same condition, or folder children and shortcuts will disagree.

Tests should cover several cases. A null workspaceScreens cursor should produce the sorted fallback ranks. Cursors should be closed after both a normal read and a read that throws. Exactly 16 overflow items should create one screen, and 17 should create two. Desktop rows with cellY 4 should yield no folder and no shortcut.